The profile screen has several gaps that the tests do not cover. When the user-data request fails, the user should see the backend's own error message in a dialog. A new account that has no province yet should open with an empty province row instead of failing. The newsletter choice on the welcome form should be saved with the account. A photo taken with the camera should still be uploaded if the system recreates the profile while the camera is open. Picking from the gallery should ask for external images.

Today every profile test goes through `profileOf`. It builds `ProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. So no test can recreate the activity the way the system does when memory is short or the screen rotates. The camera test delivers the result with `shadowOf(profile).receiveResult(camera, ...)` to the same instance that launched the camera. Any state kept only in fields, such as the file the camera writes into, is never tested across a restart. I want `profileOf` to keep the `ActivityController` in a field so a test can call `recreate()` on the profile it opened last.

The camera case is the important one. After the photo is written, I recreate the profile and call `onActivityResult` on the new instance with request code 50 and no data intent. The upload then has to carry the photo's file name, and the recreated activity's `userData.avatar` has to pick it up. If the target file lives only in a field, the new instance has nothing to resize and upload. So the production side probably needs to save that path in the instance state and restore it. That is worth a look when I touch `ProfileActivity`. The rest of the test, the gallery pick, then has to run against the recreated instance too: the change-photo click, the dialog button and the started-for-result intent. That proves the new instance is fully wired, not only able to take one result.

For the gallery, I also want to pin down that the pick intent uses `Intent.ACTION_PICK` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as its data. Without a data URI, some devices offer arbitrary pickers or nothing at all.

The inactive-then-nameless test currently seeds the new user with a province of "araba". That hides what happens to a brand-new account, which has none. I drop the seed and assert that the province row of the nameless profile reads as an empty string. The lookup from province key to display name probably assumed a value was present, so it needs checking for a null or missing key. The same test goes on through `WelcomeActivity`. I tick `newsletter` before pressing create and expect the stub backend to store "1" under "newsletter". That confirms the checkbox actually reaches the request, not just the name, surnames and phone.

For errors, the stub backend gains `failWith(path, 500)`, which other test classes use as well. The new profile test makes "/android_norranor/user/data/" fail, opens the profile without `profileOf`, and waits for a dialog. I cannot use `profileOf` because it waits for `userData`, which never arrives. The dialog should say "Zerbitzariak huts egin du", the backend's message, rather than a generic string. That means the profile's error path must read the message out of the failed response body. The shared response handling probably needs that change, since the register and reset-password tests expect the same behaviour.

The edges I care about are these. The camera result comes back with a null data intent after recreation. A profile arrives with no province field at all. A failed request leaves `userData` null, so nothing on the screen should dereference it before the dialog shows. I will keep the avatar assertions on the uploaded bitmap's size: width 500 and height 375 for the camera photo, and width 500 for the gallery pick. That way the resize still gets checked after the restart.